When a student clears an answer and then answers the same question again, the time spent on that question is miscounted. The stored per-question timeTaken should equal the time actually spent, and the result's total duration should equal the sum of the per-question times.

In class practice the timer counts up, and the question's time is recorded as the student acts on it. The clear action probably folds the elapsed time into the question without resetting the point it counts from. Going to the next question then adds the same interval again, so timeTaken comes out too large, and the total no longer matches. I want each stretch of time credited exactly once, however many times the student clears and re-answers. I also want the stored value to match what the on-screen timer showed, not a separately rounded figure.

The test for this flow waits until the timer shows at least 3 seconds and reads that value. It then clicks clear, picks B and goes to next. It should read the first row from getQuestionsFromMockTestQuestions and check that timeTaken equals the shown seconds times 1000. In the practice-jobs test, answering, waiting 3 s, clearing and answering again should still send 3000 for question 1001. The result's "0 Min N Sec" duration should equal the sum of the sent timeTaken values. Reopening a test that continues from the time already spent still needs a look, to make sure it uses the corrected figure.